The developer options screen crashes in release builds whenever it is paused or resumed, because the click-event receiver setup relies on a context that only exists in debug builds. The screen should open and leave without crashing in every build type.

Right now onResume registers clickReceiver with LocalBroadcastManager.getInstance(mContext), and onPause unregisters it the same way. The existing comment says mContext is set only in debug builds. So in any other build mContext is null, and getInstance is handed null. That probably throws as soon as the activity resumes, and again on pause. The receiver only matters for the debug click-event broadcast, so in a non-debug build there is nothing to listen for.

I'll wrap both calls in a null check on mContext. I'm not switching to the activity itself as the context, because that would wire up the receiver in builds where it isn't meant to be active. Guarding both sides keeps register and unregister paired, so a pause never tries to remove a receiver that was never added. A test should open and leave this screen with mContext null and expect no crash. In a debug build it should confirm that broadcasts still reach clickReceiver while the screen is in the foreground.